The series detail screen misbehaves after the first load or after a round trip away from it. A refreshed match can keep roster, tie and live state from an earlier response. A null roster list crashes it. The share chooser drops our custom targets. The send button can stay disabled for good. A dismissed GIF still gets attached. Connectivity banners stop updating after the user leaves and comes back. The seeding list also loses the first competitor when that roster has no team yet. Each reload and each return to the screen should reflect only the current data and state.

Several state fields in this activity are only ever set to true. The comments even say so. setRosterFlags sets noRosters, singleRoster, hasTwoRosters and teamOneHasTeam, and a reload keeps any earlier true value. scoresTied is set in the tie/live branch and never cleared. seriesLive is raised when the series is live and never lowered. So a series that moves from live to finished, or gains a second roster, shows a mix of old and new state. The fix is to reset these at the top of each pass. The roster flags go false at the start of setRosterFlags. scoresTied is cleared as soon as a non-empty response arrives. seriesLive is cleared just before the live check. I am not making the fields local, because buildSeedingModels, setTeamNames and setupViewPager read them as fields. setRosterFlags also calls size() on getRosters() without a null check. I treat null the same as an empty list, so noRosters and singleRoster are both set.

In the seeding block, the order of the checks is inverted. Today the whole competitorOne model sits under teamOneHasTeam, so a roster without a team yields no entry, and the list shifts. I want the model created whenever a roster exists, with only the name lookup guarded by teamOneHasTeam. The code after that guard probably handles the no-team case, but it still needs a look to make sure competitor ids stay consistent.

The share chooser passes targetShareIntents.toArray(). That is an Object[], so the Parcelable[] overload of putExtra is not picked. It probably lands as a Serializable, which the chooser cannot read as initial intents. Passing a typed Intent array fixes the overload choice. Nothing else there changes.

btn_send is disabled to block double sends, and the comment says only onRequestSuccess turns it back on. That never happens when the user is logged out and sent to sign-up. It probably also never happens when getCommentsFragment() is null and nothing is sent. After the branch, I re-enable the button when the user is not logged in or the fragment is null, and I update the comment to match. I keep the decision on the existing CommonUtils.isLoggedIn() check rather than adding a new path. Closing the GIF preview hides the views and clears replyPrefix, but it leaves gifBitmap set. The next send probably still attaches it, so I null it out there.

The receivers for INTERNET_LOST and INTERNET_RECONNECTED are registered only in onCreate and unregistered in onStop. After a stop and restart they are gone, and the next onStop throws and is swallowed. I re-register them in onRestart, which pairs with onStop. I keep the try/catch as a guard and rewrite its comment. Moving registration into onStart would also work, but it would mean touching onCreate, and onRestart keeps the change contained.

Tests should cover several cases. A second match response with fewer rosters, or a finished series after a live one, should leave hasTwoRosters, scoresTied and seriesLive false. A null roster list should give noRosters and singleRoster without crashing. The first competitor should appear when that roster has no team. The chooser extra should come back as Parcelable[]. The send button should be enabled after tapping it while logged out. gifBitmap should be null after img_close. Connectivity broadcasts should still arrive after a stop/restart cycle.